The scene transitions in BuyOnlineScene pass a bare integer, 2, as the tween type. That number gives no clue about which actor property it animates, which makes transitions hard to read and easy to get wrong. Each transition should state by name which property it tweens.

In BuyOnlineScene, transitionIn calls Tween.from(panel, 2, 500.0f) with target -960, and transitionOut calls Tween.to(panel, 2, 500.0f) with target 960. The 2 is a raw tween type for the panel's accessor, and nothing nearby says it means x position. Other scenes have the same problem. EndlessEndScene's comment even calls type 3 an x animation, while the sibling scenes treat 3 as y. That kind of mismatch is exactly what named constants would prevent.

I'll import ActorAccessor from com.talvovex.tween and replace the 2 with ActorAccessor.POS_X. The targets and the 500 ms duration stay as they are. The sibling scenes get the same treatment: 1 becomes POS_XY, 3 becomes POS_Y, 4 becomes ALPHA, and their comments are corrected. For this to be a pure rename, POS_X must still equal 2 in ActorAccessor, and I should check that. A test could assert that each constant's value matches the old number, so the slide animations behave the same.